In the contract note report screen, the method that parses the "GT" JSON payload uses misleading local names. Its parameter suggests XML, the parsed object is named like an array, and the date variable refers to a login query. Rename them to match what they hold, without changing any parsing behaviour, so the code is easier to read and maintain.

testMethod takes a string it parses as JSON, but the parameter is called xmlGetString. It builds a JSONObject named m_jArry, which reads like an array, and then pulls the "GT" array from it. Inside the row loop, the first ten characters of CONTDATE are trimmed into loginQueryDate, parsed as yyyy-MM-dd and reformatted to dd/MM/yyyy for datesend. That value is a contract date, not anything about login. These names probably came from code copied elsewhere, and they mislead anyone reading the parser.

I'll rename them to jsonString, jObject and contractDate. The names are all local to the method, so callers and the contractArr handling need no change. I'm leaving testMethod's own name alone because callers would have to follow. I'm also not touching the exception behaviour the comments describe: the substring can throw and reach the outer catch, and a ParseException leaves datesend stale. This is a pure rename, so existing behaviour should stay identical. A quick test should confirm that a payload with GT rows still fills contractArr and that dates come out as dd/MM/yyyy.